When the server answers a login with data the app cannot use (error codes 801, 802 and 803), the launcher screen does not handle it cleanly. The user should see the server's message and be able to try logging in again. Nothing should leave the login half-finished or stuck. This matters because a user otherwise gets no explanation and may be unable to retry.

LauncherActivity already has a no-argument onLoginFailed() that just calls onLoginFailed(0). That 0 carries no code and no server text, so whoever sees the 801/802/803 response cannot pass the reason back to the activity. I want a callback that carries both the error code and the message. It should be an interface, OnLoginFailedListener, that the activity implements. That way the code that parses the login response depends on the interface and not on LauncherActivity itself.

The new onLoginFailed(int, String) does three things. It sets loginStatus to Constants.LoginStatus.FAILED so a stale in-progress state cannot block another attempt. It shows the server's errorMessage with Utils.snackBar. Then it hands the code to the existing onLoginFailed(int) path, so the reset logic stays in one place and is not copied.

The caller that detects these codes still has to be wired to call the listener. I should check how the existing int overload treats non-zero codes. A test should send each of 801, 802 and 803 and confirm three things: the snackbar shows the server text, the status ends up FAILED, and a second login attempt goes through.